The bookmarks screen misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. The list, progress indicator and empty-state messages then stop updating, because the screen keeps acting on the views of its first layout and its subscriptions from the new layout do not take effect. Every recreated view should behave exactly like the first one: items load, progress shows, and the correct logged-in or not-logged-in empty state appears.

Right now `recyclerView`, `progressBar`, `loggedEmptyStub` and `notLoggedEmptyStub` are `by lazy` properties that look themselves up in `view` on first access and keep that result. The fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these properties still point at widgets from the discarded layout, and `render` updates something nobody sees. `onDestroyView` also passes `disposables` to `RxDisposables.dispose`, which probably disposes the `CompositeDisposable` for good. A disposed composite disposes anything added to it right away, so the subscriptions that `bindViewModel` sets up on the next view would be cut at once.

For the recycler view and progress bar, a plain getter that looks them up in the current `view` on each access is enough. Both stay in the hierarchy, and the lookup cost is small. The stubs cannot work that way: once a `ViewStub` is inflated it takes itself out of the hierarchy, so looking it up by id after that fails. I'll make them `lateinit` and assign them from the `view` parameter at the top of `onViewCreated`, before `setupViews` and `bindViewModel` can reach them. Each new view gets fresh, not-yet-inflated stubs. For the disposables I'll use `clear()`, which drops the current subscriptions but leaves the composite usable for the next view. The existing ordering stays as it is: the event bus is unregistered before the subscriptions go, and `setupViews` runs before `bindViewModel`.

A test should destroy and recreate the fragment's view, then check that loading, the list contents and both empty states render into the new layout, and that view-model events still arrive after recreation.